The assignments test helpers drive the app by calling performClick() on views directly and then calling AppDriver.settle(). That path skips hit-testing. A test can pass even when the row, button, dialog option or action-sheet entry is hidden, covered, off-screen or has no touch handling, so the tests do not show that a real user could reach these controls. The helpers for opening assignments from a course card or a course's download menu, ticking a person's row, and pressing OK on an alert should act the way a finger does, at the view's place on the screen.

The helpers in this base class reach Activity_Assignments in two ways. One taps the course title on the home screen, opens the actions container on Activity_CourseCard and picks a row in CourseActionsSheet. The other walks up from the title to the card that holds downloadContainer, clicks it and picks a row in the "dialogElementTag" dialog. Both use performClick() or StartShellTest.click and then AppDriver.settle(). The ok helper calls performClick() on the alert's positive button. The tick helper calls tapRow with a position it looks up by text. A programmatic click skips the touch pipeline, so it cannot catch a control that is covered or not laid out where the user would touch it.

I plan to move every interaction to AppDriver.touch, which delivers the touch at the view's place on screen. After touches that open a sheet or dialog, I will use AppDriver.frames() in place of settle(). The shared SkillsTestBase is getting a touchRow(list, text) built on AppDriver.row. So tick can call touchRow directly and stop using tapRow with a looked-up position. That also keeps a single way of finding rows by text. I could have kept StartShellTest.click, since StartShellTest.withText is still used to find the title text. I am not doing that, because the point is to stop using any click that skips hit-testing.

There are some edge cases. The actions container is awaited with isShown before it is touched, which a real touch needs. The sheet's row and the dialog's option row only exist after the sheet or dialog has laid out, which is why frames() runs before the lookup. The positive button of an AlertDialog has to be on screen for touch to hit it, and that probably holds once the dialog has been awaited. For the download path, the loop that climbs parents stays the same.

Tests that use these helpers, such as AssignCourseTest, should still pass. They should now fail when a target cannot be touched. I expect those tests to switch next.performClick() to touch as well, and to set dates through the picker instead of calling fragment callbacks.